The Kotlin sources carry casts that do nothing, such as `null as ViewGroup?` in the dialogs' `setContentView` inflate calls and casts to `GameListData`, `Activity`, `Handler`, `IGameUpdate` and `Context`. These produce compiler warnings and clutter. The goal is to remove these casts and any imports left unused, with no change in behaviour.

In `BottomAreaSelectDialog.onCreate` the layout is inflated with `inflate(R.layout.layout_bottom_area_select, null as ViewGroup?)`. The cast to `ViewGroup?` probably exists only to pick an overload. Plain `null` should still resolve to the two-argument `inflate(int, ViewGroup?)`, because the other two-argument overload probably takes a non-null `XmlPullParser` first. That makes the cast redundant, and the compiler flags it. `AreaSelectDialog` has the same pattern, so I clean both. The `requestFeature(1)` ordering before `setContentView` stays exactly as it is.

The same cleanup covers the other files. `data[i]` in `UpdateAdapter` is already typed `GameListData`. `requireActivity()` already returns an `Activity`. The adapters are presumably declared as `IGameUpdate` implementations, and `App.app` is probably already a `Context`; I should confirm those types before dropping the casts. After that I remove the `Activity`, `Context` and `IGameUpdate` imports that become unused. One check matters: `ViewGroup` may still be used elsewhere in the dialog file. A build with no new warnings, plus opening each dialog once, is enough to confirm nothing changed.